The promoter profile screen still reaches straight into the framework's runtime and UI classes: composer, state collection, effects, lambdas, restart scopes and the modifier companion. It also branches on its own feature-specific error pop-up classes. The neighbouring screens (ticket nomination, settings, venue profile) are being moved onto the project's shared runtime layer and shared pop-up types, which leaves this screen as the odd one out. Please move it onto the same layer. Rendering, skipping and restart behaviour must stay exactly as it is, and snackbar, dialog, sheet and dismiss pop-ups must keep showing as before.

Today the three composables, PromoterProfilePopUp, promoterProfileContent and promoterProfileScreen, cast the incoming composer to the framework Composer. They call shouldExecute with the "something changed" boolean first and the `dirty & 1` bit second, and they close replace groups with endReplaceGroup. The rest of the runtime work also goes through framework helpers: rememberComposableLambda with the tracked flag and the 54 mask, LaunchedEffect(popUp, effect, composer, 0), collectAsState with a null initial value, and restart registration through ScopeUpdateScope.updateScope. The pop-up branch tests for PromoterProfilePopUp.Snackbar.Error and PromoterProfilePopUp.Dialog.Error, and the dialog goes through ErrorDialogKt.ErrorDialog.

The neighbouring screens are moving to the shared layer: ComposerImpl, ComposerKeys.EMPTY, Builders, the shared state collection, ScopeUpdate and ModifierCompanion. So this file should follow the same pattern and not keep a mixed set of imports. I don't want a thin adapter that forwards to the framework types, because the sibling screens don't do that and it would keep two code paths alive.

The most delicate part is shouldExecute. In the shared composer it takes the `dirty & 1` bit first and the boolean second. The masks and thresholds stay the same in every function: 0x12493 against 74898, 0x493 against 1170, and 0x93 against 146. Only the argument order changes, and getting it backwards would quietly break skipping. The same applies to the group keys. Every startRestartGroup and startReplaceGroup key has to keep its current value so that slot positions do not move. Each endReplaceGroup becomes end(false), and the empty "other pop-up" group and the null-view-state group still open and close with their own keys. Restart lambdas are now stored by assigning scopeUpdate.block, with the same ScreenContentLambda6, ComposableLambda6 and ScreenContentRenderer arguments, including the caller's original `changed`. The remembered-value checks now compare against ComposerKeys.EMPTY rather than the framework's empty marker. throwNoWhenBranchMatched comes from the shared Preconditions.

For pop-ups, the snackbar branch tests for SnackbarPopUp and reads its message field. The text branch tests for TextPopUp, reads its text field and renders TicketUiComponents.MessageDialog with the same remembered IndexedCallback(19, onDismiss). The SheetPopUp and DismissPopUp branches keep their logic. The dismiss effect is still remembered and keyed on popUp, but it now runs through Builders.LaunchedEffect(composer, effect, popUp). The flag passing to LaunchSnackbar does not change: `dirty & 0x380 | dirty >> 6 & 0x70`.

The risky edge case is the type checks. If the view model still emits the old feature-specific error classes and they are not SnackbarPopUp or TextPopUp, those pop-ups fall into the empty branch and draw nothing, with no error. I still need to check what types the view model's popUpState emits and bring them in line. The shared collectAsState no longer takes an explicit null initial value, so I also need to confirm it still starts as null. Otherwise the `value == null` group would never be used. The shared rememberComposableLambda drops the tracked flag and the 54 argument, so I should confirm its defaults match.

Tests should check that a snackbar pop-up launches the snackbar and a text pop-up shows the dialog, with dismissal going back through onPopUpDismissed. A sheet pop-up should render inside the inverse surface, and a dismiss pop-up should trigger the sheet effect again each time a new instance arrives. The content should not recompose when the inputs are unchanged. A null view state should draw nothing.